The parameter names in the local record lookups are placeholders like d1, s1 and remarNone. In other places they are wrong, such as lifePowerId or holterId where a report id is meant, or pageIndex/pageSize where the values are a patient id and an he id. Readers misread what each call expects. The parameters should be renamed to say what they carry, with no change in behavior.

In LocalHolterDbHelper, sortByDate takes d1, computes d2 from DateUtils.getSortEndDate, and queries the current user's rows whose CollectTime falls between the two. sortByRemark takes s1 and wraps it in % for a LIKE match on Remark. The javadoc names those placeholders too. I'm renaming them to date, endDate and remark, and updating the comments to match. The query logic stays identical. The user id still comes from the same preference. Percent and underscore signs inside the remark still act as wildcards, and the javadoc keeps saying so, because this is a naming pass and not a fix.

Several signatures across the codebase carry the same kind of misleading names. The presenter's remarNone becomes remark. deleteHolter's boxHolter becomes localLifePower. The PDF download's lifePowerId and holterId both become reportId. CloudInteractor.fetchReport's pageIndex/pageSize become patientId and heId, and I drop the javadoc line calling it the only paging call. updateLifePowerECG's editTag/status become remark/tagged. LocalInteractor.fetchReport and downloadXml get names closer to their use. These are Java parameter renames, so callers don't break. I still need to check that implementing classes and anonymous overrides stay consistent. There's nothing new to test. The existing date-range and remark queries should return the same rows as before.